Validation error messages that quote a date, such as the collect dates in the first follow-up page's cross-page checks, can come out garbled or wrong when several users submit forms at the same moment. The validator is one shared instance, and so is the date formatter it holds. The same shared-formatter problem affects the dates printed on the case count report. Dates in messages and reports should always render correctly as MM/dd/yyyy, whatever the load, because users rely on them to find and fix the right field.

Followup1Validator keeps one SimpleDateFormat in an instance field, df. It uses that formatter to build the message argument for two rejections on isusCollectDate. The first is the previous-TB-year check, which formats the page's own isusCollectDate. The second is the isusCollectDate versus finalSusCollectDate rule, which formats followup2's finalSusCollectDate. The validator is shared across requests, and SimpleDateFormat keeps mutable calendar state while it formats. Two threads formatting at once can therefore produce corrupted strings, or an exception can surface partway through validation.

I want each thread to have its own formatter, so I'll wrap it in a ThreadLocal built with withInitial and call df.get() at every format site. I could make a new SimpleDateFormat inside each rejectValue call, but that scatters the pattern across call sites. Synchronizing on the shared instance would serialize every validation that formats a date. Keeping a single field keeps the pattern in one place and needs only the two call sites to change. The field comment should say why the formatter is per thread.

CaseCountReportView has the same pattern with its generatedDate field, so it gets the same treatment. Other validators and views that hold a shared SimpleDateFormat probably need a look too. Separately, the date-difference rules in CrossPageRules add a slack of 100 milliseconds before truncating. A spring daylight-saving day of 23 hours can lose a whole unit there, so I'll widen the slack to an hour. A test should run many concurrent validations with distinct dates and check that each message argument matches its own date. A DST-spanning date pair should also be checked against the day and week counts.